The viewer's page panel reports page changes through a listener whose type and methods have generic names (Callback, setActive, setProgress, onComplete). Nothing in those names says that they mean "the page changed", "the document has group tree records" or "the document's zoom percent". Even the comment beside the one-time push talks about "status and percent". Anyone working on the toolbar or the report panel has to trace every call to learn what is being signalled. I want these notifications to carry names that say what they report, with the viewer's behaviour left exactly as it is.

Today PagePanel keeps a Callback in pageChangeListener. It calls onComplete whenever the shown page is reset to nothing or replaced: when the document is set, when setCurrentPage finishes, when showing fails, on the clearing path and on the fallback branch near the end. Inside setCurrentPage, while the document is not yet dirty, it calls setActive with document.isRecordPresent(currentPageNumber) and setProgress with document.getPercent(). It then marks the document dirty, so those two values go out only once per document. The receiving side, ViewerToolbar, uses setActive to switch groupTreeEnabled, and setProgress carries a zoom percent, not any kind of progress.

The meaning is correct but the names hide it. A Javadoc on Callback would not help much, because the call sites would still read as onComplete and setActive. I would rather give the panel a purpose-built interface with onPageChanged, setGroupTreeEnabled and setDocumentZoom, and type both the field and setPageChangeListener with it. The toolbar's other generic interfaces, Refreshable and Refreshable2, and the group tree's PageModel get the same treatment in the sibling files, so the toolbar's implements clause reads as what it listens for. The comment above the one-time push should also say "group tree flag and zoom" rather than "status and percent".

Behaviour must not move. Every notification keeps its null check. The isDirty gate keeps the group tree flag and zoom to a single push per document. Every path that clears currentPage still ends with a page-changed call, including the fallback branch that only notifies without repainting. ReportPanel forwards its listener to this panel, so its setter has to take the new type too. Any other implementer or caller of Callback probably needs the same update, and I still need to check for them before dropping the old name.

A test should use a recording listener. It should check that the first page shown pushes the group tree flag from isRecordPresent and the zoom from getPercent, followed by a page-changed call. It should check that a later page in the same document produces only the page-changed call. It should also check that resetting or clearing the document still notifies.